Several Robolectric test classes each carry their own copy of the same helper that drains the main looper. Tests that need queued main-thread work (broadcasts, posted runnables) to run should share a single helper from the common test base, so the classes stop duplicating it and can't drift apart.

Right now ScreensTest and MainTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper just for that. Both classes extend AppTest, so the natural home for the helper is the base class. I'll add a protected static idle() to AppTest with a short note that it runs whatever the main thread has queued, importing Looper and the static shadowOf there. Making it static keeps it usable from static helpers too, and protected keeps it scoped to test subclasses.

In ScreensTest I drop the private copy and the now-unused Looper import. shadowOf itself probably stays imported because other code in the class likely still uses it; that needs a look. MainTest gets the same treatment. Calls to idle() in setUp and elsewhere resolve to the inherited method unchanged, so behaviour stays the same and the existing tests are the check.